The trip payment screen has no payment flow of its own, so the order payment handler has no payment client to charge through. The SOS button also reads the passenger's account as the wrong type and takes the wrong name field, so the contact list is built wrongly or fails. Both need fixing so trip payments and SOS contacts work.

Today the presenter builds its order flow factory when it initialises, and nothing else. It holds no payment flow, so the order payment handler has nothing whose adapter gives it a payment client to charge through. I will create a payment flow in the same place the flow factory is set up, from component.dataComponent.getCallbacks(). I will keep it in a public field so the handler can reach it. The handler then has to be changed to charge through it. I still need to check where it looks for the client and whether it runs before this initialisation.

In updateSosButton, the order source's account is cast to AccountState but assigned to an AccountInfo variable. The phone entry is then read from displayName. I will cast to AccountInfo and read fullName. I still need to check that the account really is an AccountInfo and that fullName is the field meant here. A test should check that, after initialisation, the presenter has a non-null payment flow. It should also check that the SOS list holds the footer number first and then the account's full name, and that a null full name is skipped.